Every Robolectric test class that talks to the fake CWT backend repeats the same setup and teardown. Each holds a server field, starts it with Backend.start() in a @Before method and stops it in an @After method. Several classes also keep their own private copies of view-driving helpers. The repetition is error-prone, because a class can forget to stop the server or get the order wrong, and it clutters every test. The backend's lifecycle should be declared once per test class, with start and stop handled the same way everywhere. Tests should still be able to reach the running server to read SMS codes, sessions and members and to shift its clock.

Right now UserActivityTest keeps a private CwtServer field. startBackend, annotated @Before, fills it from Backend.start(), and stopBackend, annotated @After, calls server.stop(). The tests use that field directly: smsCode polls server.lastCode(phone), login checks server.session(app.getSessionId()), the registration test reads server.member(NEW_PHONE).vehicles, and resetCodeRules pulls the code and moves the server's clock six minutes ahead through setClock. MyTrainPassActivityTest, LinkTestIntentServiceTest and CooperSellerFragmentActivityTest carry the same block almost word for word.

The cause is that the lifecycle lives in each test class and not in the support type. JUnit 4 already has a way to attach per-test start and stop behaviour: a @Rule field. So I am turning Backend into a rule, probably an ExternalResource that starts the server before each test and stops it afterwards. The server then comes from backend.server(). One alternative is a shared abstract base test class, but that spends each class's single superclass slot and hides the setup. Another is to keep the static Backend.start() and only tidy the call sites, but that leaves the stop-forgetting risk in place. A rule field is one line and states plainly what the test depends on.

In this file the change is mechanical. The CwtServer import and the Before and After imports go, Rule comes in, and the field and both methods are replaced by a public final Backend rule field. JUnit requires rule fields to be public. Every server. reference becomes backend.server(), including the lambda inside smsCode, which now captures the instance field through this. That is fine because smsCode is an instance method. Anything static cannot reach it, but none of the static helpers here, such as loginScreen, touch the server. LinkTestIntentServiceTest is an edge case. It still needs an @After to destroy its service, so I keep that method and only drop the server.stop() call from it. I still have to check the ordering there: the rule's after step should run after the class's own @After, so the service is destroyed while the server is still up. I believe that holds for ExternalResource, but I want to confirm it.

Other things change at the same time. Helpers that were copied privately into several classes move into AppDriver as static methods: open, dialogText (now taking a timeout), row, dataRows, tab, text, loaded and click. The other test classes then import them statically. Any class still calling Backend.start() has to be migrated as well, depending on whether that entry point stays.

For verification, the existing tests are the check. Every test in these classes should still pass with a fresh server per test, so state such as issued codes, sessions and clock offsets must not leak between tests. resetCodeRules is especially useful here, because it moves the server's clock and a shared server would break the tests that run after it.